Job 21 says the global filter keeps the chosen format for the lists, but nothing proves that today. The only check builds the filter screen on its own, taps ebook, applies, and reads back the session. The screen is never opened from the main toolbar. Language is never exercised. Nobody confirms that a list actually narrows to the titles matching the filter. The wanted outcome is that the global filter keeps both the chosen format and the chosen language, and that the highlights lists then show only the titles that match. That is the behaviour users rely on.

Right now theGlobalFilterKeepsTheChosenFormat builds FilterGeneralActivity directly with Robolectric, with no launching intent. It taps the ebook option inside view_filter_search_format, taps apply, and asserts two things: RESULT_OK, and that FilterSession's general filter holds EBOOK. That covers only the storing half of the job. It never shows the screen opening from where a user reaches it, never covers language, and never shows the filter changing what a list displays. The doc comment therefore promises more than the test checks.

I want the test to follow the user's path. First signIn(), then startMain(). Next, trigger action_filter on the toolbar_main menu. Then build FilterGeneralActivity from the intent that the shadow of main reports as nextStartedActivityForResult, rather than from a bare activity. That way any extras the main screen passes along are honoured. I switch the format to audiobook and also pick the English language option, because one filter field is weaker evidence than two combined. After apply, the session should hold AUDIOBOOK. Then I open HighlightsDetailsFragment through main.open, passing a bundle with KeyWords.KEY_ID_CATEGORY set to 11 and KEY_NAME_CATEGORY set to "Destaques". I wait until main.rows on recyclerViewHighlightsDetails equals 1.

The awkward part is the expected count. The highlights screen also applies the shell's subscription filter, so the number depends on the shell's fixture data. By my reading, the carousel has four titles and exactly one is an English audiobook under that subscription. I'll say so in a comment, because the fixture carries the assertion. That data set probably has to hold such a mix. HighlightsDetailsFragment probably also has to read the global FilterSession filter, format and language together, when it loads. If the fixture or the fragment doesn't do this yet, those files change alongside. I use waitFor, not a one-off read, because the list probably fills asynchronously. I pick a count that isn't zero and isn't four, so that neither an unfiltered list nor an empty one passes.

The test should pin down four things: RESULT_OK after apply, AUDIOBOOK as the stored format, the launch going through the toolbar action, and the highlights list shrinking to the single matching title. I leave the session's language field unasserted and let the row count cover it. The doc comment gets updated to name both format and language and to say the lists keep only the matching titles. I add imports for bundleOf, HighlightsDetailsFragment and KeyWords.